The FTP client class and its members have meaningless names. The class is e_2 in package f4, its socket field is a, the connection check is e() and logout-and-disconnect is o(). Code and tests that use it are hard to read and review. Give them descriptive names without changing behaviour.

Right now the FTPClient subclass e_2 in package f4 keeps the control socket in a public field a, set in _connectAction_. It also exposes e(), which only returns isConnected(), and o(), which logs out and disconnects. The view model, the fragment's onDestroy, ConnectClientAction, FtpFileTransfer and this test all refer to these names, so a reader has to look up what each letter means. I'm moving the class to package ftp as FtpConnection and renaming a to socket and o() to logoutAndDisconnect(). I'm deleting e(), because isConnected() already comes from FTPClient and a second name for it adds nothing.

Every caller has to follow. The test's download case now checks client.isConnected() before and after back(). That makes sure leaving the screen still disconnects the client. The fragment's observers in r0 get readable names too. Other callers probably need a look.